The code that repairs saved favorites writes its log message and schedules saving of the favorites through helpers with meaningless names like `C1` and `K`. Nobody reading it can tell what they do. Callers should use clearly named, shared helpers for logging and background work, with unchanged behaviour.

In `RepairFavoritesCoroutine`, a favorite whose URL is replaced by `newEquivalent` gets a message with its name, old URL and new URL, passed to `f.b.a.c.a.C1` with `repository.context`. Afterwards, if `repository.allFavorites` holds a non-null list, a `SaveFavoritesTask` goes to `f.b.a.c.a.K`. The names tell nothing about appending a log entry or running work in the background. The same calls are spread through the station updater, download tasks, favorite actions and billing code. So I want one readable utility in a shared util package that every caller goes through, not local wrappers or comments in each file.

Behaviour must stay identical. The message text and the context passed must not change. When `getValue()` returns null, the method still returns `Unit.INSTANCE` before scheduling anything. Every other caller of the old helpers needs switching in the same pass. I still need to check whether anything else depends on the old class. A test should check that a repaired favorite logs the old and new URL. It should also check that exactly one save task is scheduled when the list exists and none when it is null.